The location picker map has three problems. Dragging the marker does not update the chosen position or the location text. When city or country code is missing from the arguments, the word "null" ends up in the geocoding query. Returning to the screen from the back stack can leave the map broken, because its MapView is torn down at the wrong time. All three need fixing so the chosen location is reliable.

In onMapReady the code sets up the map, disables the my-location button and registers a click listener. Nothing handles marker drags, so moving the marker leaves the `marker` field and the displayed text stale. I'll register an OnMarkerDragListener and act only in onMarkerDragEnd: assign `m.getPosition()` to `marker` and call setupLocationText, the same as a click path probably does. Updating on every onMarkerDrag would churn the text for no benefit, so I'll leave the start and drag callbacks empty. The markers still need a look to confirm they are created draggable; otherwise the listener never fires.

createAddress and createCityCountryAddress call `getArguments().getString("city")` with no default, so a missing key turns into "null" in the query string. Passing "" as the default fixes that. Street and house are already conditional, so I'll keep them as they are. For the lifecycle, mapView.onDestroy currently runs in onDestroy. A fragment on the back stack keeps its instance but loses its view, so the MapView must be destroyed in onDestroyView, before super, and a fresh one is made when the view is rebuilt. I should check that no other lifecycle method touches mapView after the view is gone. Tests should cover three things: dragging updates both `marker` and the text, absent arguments produce "," rather than "null,null", and a back-stack round trip shows a working map.